The male breakdown classifies animals by bare reproductive-state codes (6, 7, 8 for calves, steers and bulls). These magic numbers are repeated in several builders, are hard to read and easily drift apart. Each state should be referred to by a named meaning, consistently everywhere.

Right now FarmMaleBuilder looks up the current EstadoReproductivo for each animal. If it isn't null, it compares getOid() against the Long literals 6L, 7L and 8L and bumps terneros, novillos or toros. Any other oid, or a null state, counts toward nothing. The same literals appear in a parallel FarmMaleBuilder, in FarmFemaleBuilder (1L, 2L, 9L, 3L), and in both ProductionDetailBuilder variants (4L, 6L, 7L). Nothing ties them together except comments telling readers to keep them in step.

I'll name these codes once, as Long constants on EstadoReproductivo: TERNERO, NOVILLO, TORO, and also TERNERA, NOVILLA, CARGADA. Every builder then references those names. The constants have to be Long, not int, because Long.equals returns false against an Integer. The counting behaviour must stay identical. A test should check that oids 6, 7 and 8 land in the right columns and that null or other oids add nothing.